When the mediation adapter cannot load its config, or a request arrives before mediation is set up, it reports failure with a bare error code of 0. It should use the SDK's named internal-error code, so callers can recognize these failures. Waterfall entries without an explicit name should fall back to the network's display name.

In MainAdAdapter, two paths report failure with a literal 0. One is when applyConfig(readConfig(...)) throws during initialization. The other is in holderOf, when no holder exists for the request's format. Elsewhere the SDK compares against AdError.INTERNAL_ERROR; for example, onSignalAdFailure in the bidding base class checks error.code against that constant. So a magic 0 is easy to misread and may not match the constant at all. I'll pass AdError.INTERNAL_ERROR in both places and keep the messages "Mediation config not loaded: $e" and "Mediation not initialized" as they are.

In parseEntry, an empty "name" field currently falls back to AdapterNames.getName(network). The AdapterParams name looks user-facing, so I'll switch the fallback to AdapterNames.getDisplayName. That method's exact output still needs a look. Explicit names in the config still win. A test should check two things. A throwing readConfig, and a request made before holders exist, should both fail with code AdError.INTERNAL_ERROR. A nameless entry should get the display name for its network.